The shutter result dialog's confirm handler casts the host activity to AppCompatActivity before passing it to the bitmap-to-URI helper, even though the dialog's constructor already types the host as CameraModeActivity. Remove this redundant cast and the import that exists only for it, without changing behaviour.

ShutterResultDialog takes `hostActivity: CameraModeActivity` in its constructor. In the yes-button listener, `hostActivity as AppCompatActivity` is passed to `Functions().bitmapToUri`, and the resulting URI goes into the result Intent under "uri". Then the dialog dismisses and the activity finishes. The cast only makes sense if CameraModeActivity is an AppCompatActivity subclass, which is probably the case. That makes the cast redundant. The `androidx.appcompat.app.AppCompatActivity` import exists only to support it.

I'll pass `hostActivity` directly and drop the import. The listener flow stays the same. It still sets RESULT_OK, dismisses, and finishes. Widening the helper's parameter type isn't needed. I still need to confirm CameraModeActivity's superclass matches `bitmapToUri`'s declared parameter type, or it won't compile. A successful build is enough to verify this. A photo-confirm test could also pin down that the "uri" extra is still returned with RESULT_OK.